The reward record list presenter is still written against an older presenter base and older observer callback names, while the other presenters in the app are moving to the shared base presenter and the standard observer callbacks. Left behind, it will not compile or fit once that move lands. The wanted outcome is that it binds to the reward contract the screen's view now implements and uses the new callback names. Behaviour should stay the same: results are parsed and shown, loading ends when the request completes, errors reach the view, and a retry reloads the page that was last requested.

Right now RewardRecordPresenter extends BaseRxPresenter and implements RewardRecordContract.RewardRecordPresenter. Its ApiObserver overrides onSubscribed, onSucceeded, onFinished, onRetry and onFailed. It parses with ApiManager.parseData and calls ErrorHandler.prepareRetry before it retries. It talks to the view through showRewardRecords, onRewardRecordsFinished and showRewardRecordsError. The sibling presenters (ShareAppPresenter, CompanyInfoPresenter2, ListPresenter) are moving together to BasePresenter, onSubscribe/onSuccess/onComplete/onError, parseResult and ErrorHandler.handle. This one has to follow, or it stops matching ApiObserver and its base class.

I could keep the old names alive through an adapter observer. But every presenter is being renamed at once, so a straight rename keeps them all uniform and avoids a second layer of callbacks. The presenter will implement RewardContract.RewardPresenter. It will hold a RewardContract.RewardView, and attachView will cast to that type. onComplete will call mView.onLoadingHide and onError will call mView.showLoadError. Disposable will be imported explicitly from io.reactivex.disposables. I still need to confirm that BasePresenter provides addDisposable and clears the disposables the way start() expects, and that the view implements the new contract methods. The comment in onRetry still says "prepareRetry", which will be stale after this and is worth tidying.

The flow itself does not change. Gson still serialises the result. The parsed result still goes to showRewardRecords. onRetry still reloads RewardRecordPresenter.this.mPage rather than page zero, and the disposable will still be tracked, in onSubscribe. A test should pin down four things. A retry calls ErrorHandler.handle and then requests the same stored page. onComplete hides loading exactly once. onError forwards the message unchanged to showLoadError. attachView accepts a RewardContract.RewardView.